The helper that signs in through the start screen (types a mobile and password, then taps sign in) lives only inside SignInTest. Other test classes need to reach a signed-in state the way a real user would. They should be able to do that without duplicating the steps or depending on SignInTest.

Today SignInTest has a package-private static signIn(mobile, password). It launches the start screen via TestSupport.launch(), fills edt_username and edt_password through the class's private type helper, and clicks textView4. It returns the sign-in activity so that nextStarted can reveal where sign-in went. Other test classes that need a signed-in flow would have to call into SignInTest or copy these steps. Neither is a good shape. I'll move the helper into TestSupport as a public static, next to launch, nextStarted and nextToast, where shared test plumbing already lives.

The private type helper stays in SignInTest for its other uses, so TestSupport casts to EditText directly and needs that import. I'll narrow the throws clause to ClassNotFoundException, probably what launch() declares; I still need to check that it compiles. SignInTest then drops its copy and statically imports TestSupport.signIn. Its existing tests should behave unchanged, and that is what pins the move down.